The timetable image download on the my page screen is written against an older form of the download helper. It also assumes the response body holder is never null. It should call the download helper in its current form and cope with a missing response, so the screen builds and runs without crashing.

Right now MyPageViewModel reads the classroom data with successBody.body() and then calls the top-level downloadImage(app, imgUrl) with a callback. The callback posts a completion or failure message through liveDownloadResultMessage.postValue. I'm turning the download helper into an extension on the application/context, probably in a shared utility file, so call sites read app.downloadImage(imgUrl). That means this call site has to switch to that form. The other callers elsewhere in the project still need a look to confirm they follow too.

Separately, successBody can apparently be null at this point, so I'm using a safe call on body(). That feeds into the existing chain, where any missing step already falls back to an empty imgUrl. A null response therefore just flows through as an empty URL rather than throwing. How downloadImage handles an empty URL needs checking. A test should pin down that a null successBody still reaches the failure message path.